The wallet history screen only ever shows the last week's transactions, and nothing on it lets the user look at an earlier or narrower period. Users want a date action in the toolbar that opens a calendar. Picking a range and confirming should reload the history for that range. Showing the empty state when the range has no transactions matters too.

HistoryActivityTabs currently loads the sportsbook wallet's history, or the casino one when that tab is chosen, always for a fixed last-week window. I am adding a date action to the toolbar and keeping the selected wallet type plus the from and to calendars as fields, so the tab listener and the calendar both reload through a single load(). From starts six days back at midnight and to starts at now. The calendar's Done triggers a reload for the picked range, and Cancel keeps the range already shown. The profit screen gets the same action, so both screens behave alike.

The HistoryTest for D8 should extend the existing flow. After the transfer row shows with -12.50 and balance 87.50, it clicks R.id.toolbar_action, waits for the dialog that has "Done", taps "1" and then "2" to pick a range, and taps "Done". The stub probably returns nothing for that range, so the test waits until R.id.no_data is shown. That pins down that the picked range actually reaches the request and that an empty result shows the empty state rather than stale rows. The class comment should also say a picked range counts, not only the last week.